When the class service screen opens or returns from another screen and the class record can't be found, it shows "班级信息不存在，请重试" and finishes. It still goes on to set up the title and widgets with no class, and that probably crashes. Setup should simply stop once the missing class is detected.

Right now initData looks up clazz. If it is null, it shows a short toast and calls finish(), but nothing returns. Execution continues in initData past the null check, into the member-list logic. Back in onCreate, initTitle and initWidegt also run. The same happens on the refresh path near line 726, which calls initData and then initWidegt. finish() only schedules the activity to close, so all of that code touches a null clazz and probably throws.

I'll return right after finish() inside initData. Then each caller checks clazz for null after initData and returns before building the UI. A boolean return from initData would also work. Checking the field directly keeps the signature unchanged and matches how the refresh path already relies on clazz being reloaded there. A test should open the activity with a missing class and confirm it finishes with the toast and doesn't crash. It should cover both onCreate and the refresh path.